The bookshelf job tests share static state in AppContext across test methods, including the sort flag, province list, interface list and pending book updates. A test can pass or fail depending on which test ran before it. Each test should start from the same clean global state a freshly launched app process has, so results do not depend on test order.

The @Before method pointAtServer only sets AppConfig.HOST. Other fields in AppContext are static and stay in place across tests in the same process, among them sortFlag, provincelist, interfaceList and updateBook. A new app process starts with these at default values. The tests run in one instrumentation process, so a value left by one test leaks into the next. Only the province-area test resets provincelist, and it does so partway through, which covers just that one case.

I'll reset these globals in pointAtServer: sortFlag goes to 0, provincelist gets a new ArrayList, and interfaceList and updateBook are cleared. The local reset in the province test is then redundant, so I'll remove it. I clear the two collections rather than reassign them, probably because other code may hold references to them, though I still need to check that. To confirm, the tests should pass in any order and when run alone.